The feedback bottom sheet on this screen, and the launched effect further down the same lambda, probably crash at runtime with a cast failure. The remembered callback and effect objects don't match the types the code forces on them. The screen should compose and run its callbacks without failing.

In the feedback branch, the remembered slot holds an ActionRunnable, which probably implements the plain Kotlin Function0 rather than the Q8.a_2 type. Even so, feedbackBottomSheet receives it through a hard cast to Q8.a_2. The effect branch has the same problem: the remembered coroutine block is cast to Q8.d_2, yet h0.b_2.f, which acts as LaunchedEffect, takes the suspend block as a Function2. Either cast probably throws as soon as that branch composes.

For the bottom sheet, I don't want to change ActionRunnable's supertypes, which other call sites may rely on. Instead I treat the slot as a Function0 and adapt it with Q8.a_2.of, the same adapter other composables use for their pager counts and button actions. For the effect, no adapter is needed: I hold the block as a plain Object and pass it straight to h0.b_2.f. A test should open the feedback sheet, check that the result callback still fires with its route, and confirm the effect launches once for the unit key.